The coroutine block that compresses a bitmap to JPEG is hard to read because its fields and parameters have meaningless names. The fields carry dollar-sign or numbered placeholder names, and the parameters of the entry method are just obj and obj2. Anyone debugging or reviewing bitmap handling in chat media has to guess what each slot holds. The fields and parameters should be named for what they carry, in line with the sibling classes, and behaviour must stay exactly the same.

CompressBitmapJpeg keeps the captured bitmap in a field named $bitmap and keeps the coroutine scope handed to u in a field named L$0. Its l method receives the scope and the continuation as obj and obj2, casts the first to a CoroutineScope, and passes both into u before calling w. The names tell a reader nothing, and L$0 in particular hides that it stores the scope. The related classes, CopyBitmapDownscale, ChatMediaLambda, UploadIndicatorDrawer and ChatMediaAction, are getting the same treatment, so this file should match them.

I rename $bitmap to bitmap and L$0 to scope. In l I call the parameters scopeObject and continuationObject, following CopyBitmapDownscale. The local Bitmap variable in w is already called bitmap, so after the rename it simply reads this.bitmap, and I leave the local alone. I keep the fields public, do not merge or restructure the class, and leave the existing comment in u and the i6.k_2.e check in w as they are. Other code could still refer to these fields by name. I have to search the project for $bitmap and L$0 on this class and update whatever turns up.

Nothing should change at runtime. A useful test runs the block on a known bitmap and checks that the JPEG bytes match what it produced before. It should also check that u still returns a fresh instance holding the same bitmap and the passed scope, and that l still passes its two arguments into u in the swapped order, continuation first and then scope.